Two private helpers in the subscription payment screens have misspelled, unclear names: `setCerrentProductIndex0` and `createObverse`. Readers cannot easily tell what they do. Rename them to clear, correctly spelled names that describe their behaviour. Apply the renames the same way in every pay activity that repeats these helpers, and change no behaviour.

In SubPay3Activity, `setCerrentProductIndex0` sets `currentProduct` to the first element of `products` when the list is non-empty. It is called from the `itemLay1` click listener after the selection states are toggled. `createObverse` registers an observer on `ConfigHelper.isVip` that calls `finishWithData()` when the value turns true. Both names are misspellings ("Cerrent", "Obverse"), and "Index0" hides the intent. I'll use `selectFirstProduct` and `createObserve`. They describe what each helper does, and the bodies stay untouched, so the empty-list guard is preserved.

SubPayActivity and SubPayV2AActivity carry their own private copies with the same misspellings and the same call sites. I'll rename those too so the three screens stay consistent. Extracting a shared helper would be a larger refactor than this needs. Because the functions are private, only the call sites inside each class need updating. A project-wide search for the old names is still worth doing in case another screen or layout copies them. No test needs new assertions. The code just has to compile, and tapping the first item should still select the first product.